In CastConnectionManager, the local Cast listener built inside createGoogleApiClient carries an "m" prefix. The class uses that prefix for fields such as mSelectedDevice, so readers may take the listener for a field. Give the local a plain name so the naming convention stays honest and readable.

In createGoogleApiClient a Cast.Listener is built as a local variable named mSessionCallbacks. It handles callbacks such as onApplicationDisconnected and is passed straight into Cast.CastOptions.builder together with mSelectedDevice. The "m" prefix marks member fields in this class, mSelectedDevice for one. On a local it suggests the listener is stored on the instance, when it is really only a value handed to the builder. The fix is to rename it sessionCallbacks.

I could instead promote it to a real field to match the name. But nothing here reads it outside the method, so that would add state for no reason. Its only use in the method is the builder call, which I update as well. I still need to check elsewhere in the class for any field or reference named mSessionCallbacks. Behaviour does not change, so a successful compile is the main check. No new test is needed beyond the existing ones still passing.